The main screen and the recording overlays need three things they cannot get from the shared recording helpers today. They need a way to open the feedback page in the in-app browser. They need to know whether the recording clock counts down because a timed recording is set. They also need to know whether the app may keep running in the background.

Right now RecordUtils only has a private constructor and the NOTIFY_* broadcast helper that sends record, stop and pause actions to NotifyReceiver inside the app. Each screen that wants feedback, countdown state or background-run state would have to repeat the logic itself. I'd rather put thin static wrappers here next to the existing helper. The feedback one starts BrowserActivity by class name with a Uri built from WebUrls.BASE_URL plus "feedback", which matches how this package already targets components by name. Countdown mode is just TimingRecordManager.INSTANCE.isTimingSet(). Keep-life is PermissionUtils.isBackgroundRunningAllowed(context), meaning exemption from battery optimisation.

One caveat: startActivity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. That still needs a look. Tests should check the intent's component and data Uri, and that both booleans follow their sources.